In the move-folder list's click handler, the adapter position read at click time sits in a variable named `x`. The name says nothing about what it holds, which makes the selection logic harder to follow. Give it a descriptive name without changing behaviour.

Inside `MoveFolderAdapter`, the item click listener reads `holder.getAdapterPosition()` at click time and stores it in `x`. It checks `x` against `RecyclerView.NO_POSITION`, clears `selectedItems`, records `data.name` under that position, sets `hashMapPositon`, then calls `notifyDataSetChanged()`. The logic is correct. The only problem is the name: `x` reads like a coordinate, even though the comments around it talk about positions.

I'll rename it to `clickedPosition` wherever it's used in that block: the guard, the `selectedItems` key and the `hashMapPositon` assignment. Nothing else changes. `hashMapPositon` keeps its existing spelling here, because renaming a field is a wider change that would touch other code. There is no behaviour to test. Existing selection behaviour should still hold: one checked entry at most, and clicks on a row that has been removed are ignored.